The invite overview screen no longer compiles against the current shared APIs. Several of the types and helpers it uses now have different parameter and accessor names: the showcase value-proposition params, the match's opponent-team accessor, the highlight request invite, and the share helper. The screen needs to build again and behave exactly as before. The showcase video should open without its next button, and the share-to-match link should still be attributed to the match invite overview origin.

Right now this fragment calls the showcase value-proposition Params with showPostPublishView and origin. It reads the opponent through a userOpponentTeam property and builds HighlightRequestInvite with matchID, kickOff and viewOrigin. It then passes the result to ShareHelper.share under the argument name invite. The same renaming shows up elsewhere in the codebase. viewOrigin arguments become source, getter functions turn into properties or the other way round, and parameters are named after the broader abstraction, such as share or followable. So these call sites break because of naming alone, and the logic is fine. The fix is to follow the new names: showNextButton and source in the showcase Params, getUserOpponentTeam() on the match, matchId, kickoff and source on the invite, and share as the ShareHelper argument. I probably need to check that showNextButton = false means the same thing the old showPostPublishView = false meant, since the name changed along with the parameter.

Everything else stays as it is. The invite is still built inside the click handler, so it reads the current user at click time. The letNotNull guard still attaches the handler only when the id, opponent name and kickoff are all present. The presentation context and the origin value do not change. I'll use named arguments throughout so a silent reorder can't mix up the parameters. The build compiling is the main check. A test should confirm that the invite carries the match id, opponent name, kickoff and the MATCH_INVITE_OVERVIEW source. It should also confirm that no click handler is attached when any of the three fields is missing.